When a user deletes all notes of a book at once, the open reader's idea manager still holds those highlights and paragraph notes in memory, so stale marks and counts can show. The deleted notes should drop out of memory while the manager stays usable.

Right now the only cleanup nearby tears things down: the method just above ends by nulling `syncer`, which suits closing the book, not a bulk delete while reading. `getIdeaCount` reads groups straight from `ideaCache`, so anything left there keeps showing up. I want a method that takes the deleted `NoteIdea` list and evicts each entry without touching the syncer or the cache object itself. Cloud removal is not my concern here; the caller's sync already handles it.

Highlights and paragraph-percent notes live in different structures, so I branch on type. `HighlightNote` goes through `deletePercentIdea`, and `BookHighLight` through `cacheHighlight`. I still need to confirm that `cacheHighlight` actually drops the entry, since its name suggests adding. A null list or a missing `ideaCache` (manager already released) should just return, and other idea types are skipped. A test should delete a book's notes mid-read, then check that `getIdeaCount` falls for the affected group and that later calls still work.